The carousel menu currently places its items at fixed positions on a ring and only responds to taps. Dragging a finger sideways across it does nothing, so the ring can't be spun and the "carousel" never rotates. I want a horizontal drag to turn the ring so the items move around it, while a plain tap on an item still reports an item click as it does today. This matters because scripted menu templates use this carousel as a spinning menu, and without rotation it looks like a static circle of buttons.

Right now onLayout puts item i at angle 2π·i/n on an ellipse around the centre, with the first item at the bottom. It computes x and y from sin and cos of that angle, and nothing can change that angle, so the ring is frozen. Touch handling is left to the children, and a tap on a child becomes an item click. What's needed is a rotation offset that onLayout adds to every item's angle, plus touch handling that changes the offset during a drag and then asks for a new layout.

The catch is that children take taps, so taps must keep going to them. If I turned the ring in onTouchEvent alone, a drag that starts on a child would never reach this ViewGroup. I'll use onInterceptTouchEvent. On ACTION_DOWN it records lastX and clears a dragging flag. On ACTION_MOVE it sets the flag only once the horizontal distance from lastX goes past ViewConfiguration's scaled touch slop, and it returns the flag. A small jitter is still a click. A real drag gets stolen from the child, and the child should get a cancel. I could have made a child view track the drag instead, but interception in the parent is the standard pattern and keeps all the ring logic in one place.

In onTouchEvent, each ACTION_MOVE adds (dx / width)·π to the turn, so a drag across the full width rotates half a turn, and then calls requestLayout. I guard getWidth() > 0 to avoid dividing by zero before layout, and lastX is updated on every event. onTouchEvent returns true. Without that, a drag that begins on empty space between items would not receive the later moves. Vertical motion is ignored on purpose. The turn is a double that can grow without bound, which is fine for sin and cos.

A test should open the six-item menu template and send DOWN, two MOVEs (x 10→100→200) and an UP to the carousel. It should let the UI idle, then assert that child 0's left edge has moved. Afterwards it should check that performClick on child 1 still shows the expected toast, so clicks keep working after a spin.